In FirstPositionFragment, a fresh trend broadcast receiver is registered every time the fragment's view is recreated, but only the last one is unregistered in onDestroy. Earlier receivers leak and keep receiving broadcasts. The fragment should hold exactly one registration for its whole lifetime.

Right now onCreateView builds a new Receiver, assigns it to the receiver field, and registers it on getContext() for the "com.micai.caimi.app.trend" action. onCreateView can run several times for one fragment instance, for example when its view is torn down and rebuilt. Each run overwrites the field, so the earlier registration loses its only reference. onDestroy then unregisters only the last one, and the older ones stay registered and keep firing. The comment above the code even says register and unregister must stay paired, which the code doesn't honor.

The smallest fix is to register only when receiver is still null, so the first view creation registers and later ones reuse it. Moving registration into onCreate would also work, but keeping it here leaves the existing onDestroy pairing untouched. onDestroy probably needs a look, to check whether it should null the field after unregistering. A test should recreate the view several times, then destroy the fragment, and check that exactly one receiver was registered and that it gets unregistered.